The adapters' view holders still cast every findViewById result to TextView or ImageView. Those casts are redundant clutter and lint flags them. The lookups should read cleanly, with no redundant casts, and the same cleanup should be applied across the other list adapters.

In NoticeListAdapter, the MyViewHolder constructor looks up tvNoticeResult, tvNoticeContent and tvNoticeReason with explicit (TextView) casts on itemView.findViewById. vDivider, a plain View, is already assigned without a cast. The casts are probably left over from before findViewById became generic. I can drop them because the return type is inferred from the field it is assigned to. Behaviour does not change: if a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, now from the implicit cast. I am not adding view binding, because that would also mean touching the layouts and inflation.

The same edit goes into the sibling adapters' holders: InspectListAdapter, InspectPublicAdapter, PublicNoticeListAdapter and AllAppAdapter. Where onCreateViewHolder stores a holder in a local only to return it, I return it directly. No new test is needed. Existing UI or instrumentation checks that bind these rows should keep passing, and the build should compile with no type errors.